BaseAct keeps a static context that points at whichever subclass last ran onCreate. It keeps pointing there even after that activity is destroyed, so a finished activity stays reachable and leaks. The reference should be released when its activity goes away.

BaseAct.context is a public static field. The lines in view don't show the assignment, but the existing comment says it holds whichever subclass last ran onCreate, which suggests onCreate sets it to this. onDestroy unregisters the broadcast receiver but never touches context. So the last-created activity stays referenced after it is destroyed, which holds onto its views and resources.

Nulling the field unconditionally in onDestroy would be wrong. By then a newer BaseAct subclass has often already taken over the field, and clearing it would break that live activity. I'll clear it only when context == this. Callers may now see null between the last destroy and the next create; every reader of BaseAct.context probably needs a look to confirm it tolerates that. A test should check two things: destroying the holding activity clears the field, and destroying an older activity leaves the newer one's reference in place. I'll also update the field comment.